The login screen calls several library methods through short, unclear names: one-letter calls on EventBus, on the SVProgressHUD progress indicator, and on the login result callback. These do not match the names the libraries document, so the screen is hard to read and may not build against the real APIs. It should use the libraries' standard calls and behave as it does now: show "登录中" while logging in, and subscribe to events for the life of the page. The sibling login screens need the same treatment.

Right now LoginActivity registers itself on EventBus with `EventBus.c().e(this)` in onCreate and unregisters with `EventBus.c().g(this)` in onDestroy, before calling super. Each of the WeChat, Weibo and QQ click branches calls `progressHud.e("登录中")` before it sets `platform` and calls `viewModel.login`. The `loginCallback` field is built with `new LoginUserResultCallback(this).b()`. The meaning of these short names is unclear. Judging from how they are used, they are the default EventBus register/unregister pair, the HUD's "show with status" call, and a type getter.

I'll switch them to `EventBus.getDefault().register/unregister`, `progressHud.showWithStatus`, and `getType()` on the result callback. The other option is to keep the short names and put wrappers around them. That would hide the real API behind another layer, and the other login activities are moving to these same names, so this screen should match them. Where each call sits stays the same. Registration stays in onCreate and unregistration stays in onDestroy ahead of `super.onDestroy()`. The analytics calls in the WeChat and QQ branches also stay as they are.

I still need to confirm that `LoginUserResultCallback` really exposes `getType()`. It is probably a type-token holder for `ResultBean<UserBean>`, and `LoginUserCallback` uses that type to parse the response. A test should check three things: the activity registers with EventBus when created and unregisters when destroyed; each of the three buttons shows the HUD with "登录中" and sets the matching platform string; and the login callback receives a usable response type.